The icon catalog's entry type goes by IconEntry2, and the "2" tells readers nothing about how it differs from anything. The type should have a plain, descriptive name. Every adapter, activity, fragment and test that looks up or displays catalog icons should use that name.

Right now PasswordListAdapter imports IconCatalog.IconEntry2. In bindView it stores the result of IconCatalog.findByKey for the row's icon path in a variable of that type, then sets the CircularIconView from getIconRes() when the entry is non-null. Why the type carries a "2" is unclear. No other entry type is referenced alongside it here, so the suffix only adds noise. I'm renaming the nested type to IconEntry and changing nothing else. The lookup, the null check and the image resource handling all stay as they are.

Because it's a type rename, every reference has to move together or the build breaks. That covers TagCursorAdapter, TagListAdapter, PasswordEditActivity, TagEditActivity, the cast in IconPickerFragment, IconSelectionAdapter's generic parameter, and the catalog declaration itself, which probably has other users I still need to search for. The existing test should be enough, with only the array and element types renamed: it checks that findByKey returns each webIcons, cardIcons and miscIcons entry by its drawable key.